Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, step and sleep, and some evaluate the condition more than once per round. I want one shared helper that every such test uses, with the same behaviour everywhere.

In this test, `until` loops until 10 seconds of wall-clock time pass. Each round calls `idle(50)`, which advances the main looper by 50 ms, then sleeps 10 ms. It checks `what()` at the top of every round and then once more inside `assertTrue`. Other tests repeat the same pattern with variations: some use `idle()` instead of `idleFor`, some sleep 20 ms first, and MainStartTest uses a fixed `repeat(200)`.

The double evaluation matters because a condition can consume what it inspects, for example taking the next started intent. A true result can be lost before the assert runs. So the shared version evaluates `done` once per round, returns that last value, and leaves the assertion to the caller. I keep the 10-second timeout and the 50 ms default step here. Callers that used plain `idle()` pass a step of 0, and each file imports the helper. A test should show that a condition which turns true once, then false, still passes.